When a user without a Plus account opens a Plus-only settings screen, the redirect to the Plus booking screen fires from composition itself, so it can repeat on every recomposition. The booking screen should open exactly once instead of the gated content, not pile up or be re-triggered.

Right now PlusOrLightAccountUserOnlyWrapper calls destinationsNavigator.navigate(PlusBookingScreenDestination()) directly in the composable body whenever isPlusOrLightAccount is false. Navigation is a side effect, and composition can run many times. Every recomposition of this wrapper, for example when accountState emits again, would probably push another booking screen onto the back stack. The existing comment even describes navigation as running during composition, which is the root of the problem. The sibling PlusAccountUserOnlyWrapper has the same pattern and needs the same fix.

I'll move the call into LaunchedEffect(Unit) so it runs once when that branch enters composition. I'm not keying it on accountState because the branch itself already leaves composition when the state turns Plus. The early return while accountState is null stays as it is, so nothing navigates before the state is known. The comment needs updating to say navigation runs once in an effect. A test should check that several recompositions of the non-Plus branch still produce exactly one navigate call, and that the Plus branch shows screenContent without any navigation.